On the photo-editing screen, cancelling the "new ideabook" dialog closes the whole screen, not just the dialog, so the user loses their place. Also, after a new ideabook is created, the ideabook list is not refreshed, so the new one does not appear to pick.

The dialog listener's onCancelBtnClick calls finish(), and its comment confirms that cancelling closes the entire activity. That is the wrong scope: the user only backed out of creating an ideabook, so I'll dismiss addIdeaBookDialog and leave the activity alone. I'll also update the comment to match.

The second gap is in the task-result dispatcher, which branches on taskToken.method. There is no branch for "getIdeasAddidea", the call that creates an ideabook, so nothing happens when it returns. I'll add a branch that calls getIdeas() so the list reloads and the new ideabook appears. I'm not checking a result code in that branch the way the move-image branch checks bean.getCode(). A plain refetch is harmless on failure because it only reloads what is already there. A test should cover two things. First, cancelling leaves the activity running with the dialog gone. Second, a completed "getIdeasAddidea" triggers a reload of the ideas.